The ApiService interface in app.network is written against unreadable short names, such as k.b_2<g0>, @m, @k.t.d_2 and @k.t.b_2, instead of the Retrofit and OkHttp types the app depends on. Callers like ApiCaller and the fragments cannot name the endpoints in a readable way. They end up calling p.c().a(...) and p.c().b(...), or methods such as getMerchantList that don't line up with the interface. The interface should declare the same endpoints with the real Retrofit call type, annotations and OkHttp body types, so call sites compile and read clearly.

Right now ApiService declares eight endpoints. They are version, jansi, news/new_news, dailybhav, register, jansi/get_merchant, verify and jansi/get_jansi, and each returns k.b_2<g0>. Parameters are marked with @k.t.b_2, the form-encoding marker is @k.t.d_2 and the method marker is @m. getVersion uses @e_2, and register uses @j_2 with an @p map of d0 values. It is unclear what these names stand for. Reading the signatures, the calling code and ApiCaller, it looks like @e_2 is a GET and @m a POST. @k.t.d_2 with @k.t.b_2 looks like form-url-encoded fields, and @j_2 with @p over a Map<String, d0> looks like a multipart part map. h.g0 and h.d0 act as the response body and request body types.

I'll rewrite each method with Call<ResponseBody>, @GET, @FormUrlEncoded, @POST and @Field, plus @Multipart and @PartMap with Map<String, RequestBody> for register. The paths, field names and method names stay exactly as they are, because the server contract is encoded in those strings. Field keys like "Mobile_No" and "Jansi_ID" are case-sensitive, and a rename would break them without any warning. I'm not making the methods suspend or wrapping them in a different return type. ApiCaller already expects a single k.b_2<g0> and reads the raw bytes, so keeping ResponseBody avoids adding a converter.

The call sites have to move with the interface. ApiCaller switches to enqueue, Callback, onResponse and onFailure, isSuccessful, body().bytes() and errorBody().bytes(). FormRegisterFragment calls getJansi and verify in place of a and b. MerchantListFragment uses p.c().getMerchant and getJansiDetails instead of the ApiUtils names that don't exist on the interface. The OTP resend binding goes through p.c().verify. I still need to check that p.c() really returns this ApiService, and look for any remaining users of the old k.* or h.* names elsewhere.

For testing, I'd run a mock web server against the interface. It should confirm that getVersion issues a GET to "version", that each form endpoint POSTs a urlencoded body with the exact keys, and that register sends multipart parts keyed by map entry. It should also check that ApiCaller passes success and error bodies to the listener.